The bind-phone screen's helper classes use opaque parameter names such as paramView, paramBoolean and paramBindPhoneFragment, which makes the focus-handling logic hard to read and maintain. Rename them to meaningful names that match the Android listener conventions, without changing any behavior. Apply the same cleanup consistently across the fragment and its callbacks and listeners.

BindPhoneFocusListener holds a reference to BindPhoneFragment. In onFocusChange it checks which view changed focus. For phoneEdit, clearAccountLayout is hidden on focus loss, and it is made visible when focus arrives with a non-empty phone field. For passwordEdit, clearPasswordLayout shows only when the field has focus and non-empty text, and is hidden otherwise. The logic is correct, but names like paramView and paramBoolean hide that the boolean means "has focus". I'll rename the constructor argument to fragment and the callback arguments to v and hasFocus, following View.OnFocusChangeListener's usual naming. Shadowing the field is fine because the constructor assigns with this.fragment.

This is a pure rename, so no branch, condition or visibility value changes. The sibling classes get the same treatment so the package reads consistently: BindPhoneFragment, BindPhoneCheckListener, SendSmsCallback, BindPhoneCallback and CheckSmsCallback. Compiling is the main check. An existing or new test could pin down the focus behavior: clear buttons appear only for a focused, non-empty field and hide on blur. That test should pass unchanged before and after.